The comment above ChatListPresenter describes roles and classes the presenter does not contain, including a mark-all-read path that nothing builds. Readers look for code that isn't there. Comments in this file and similar task and callback classes should describe only what the code does.

ChatListPresenter is a ValueConsumer, a DbTasks.ReceiveCallback, a SwipeRefreshLayout.OnRefreshListener and an OnItemClickListener. The block comment above it does not describe any of that. It lists roles that were taken out: library completer and future wrappers, Crashlytics' Utils await on a Task, and a mark-all-read over SyncGuard.CriticalSection and app.runtime.ActionCache. It also points to ReadAllConversationListener and ConversationManager as where read-all lives. That is history about absent code, and it sends people looking for types they won't find in this class. I could rewrite it into a summary of what the presenter does. I'd rather just delete it, because the declaration and its interfaces already say what the class is, and a half-accurate summary ages badly.

Nothing executable changes, and the imports stay as they are. The same cleanup probably belongs in the sibling classes: TaskRunnable, ArgTaskRunnable, DispatchRunnable, ActionRunnable, MessageSender, DataMapper and the DB task classes. Where a when has no else branch, I'd leave a short note that other ids do nothing. DataMapper's doc should name the kinds that actually take the else branch. A test can only confirm that the build still compiles and behaviour is unchanged.